Tapping the share icon on the group service screen before the service has finished loading crashes the app. A user who taps early should simply get nothing, and once the service is loaded, sharing its name, company and link should work as it does now.

In setListeners, the icShare click handler builds an ACTION_SEND intent whose text comes from Garnetix.getStr with share_service_text, and it reads groupService!!.name and groupService!!.url. groupService is nullable and is probably only set once the presenter delivers data. A tap before then makes the !! throw a NullPointerException. The cause is that the listener is wired up early while the data arrives later.

I'll take one local snapshot at the top of the listener, val service = groupService ?: return@setOnClickListener, and build the text from service. That handles the null case and also reads the mutable property only once. Hiding or disabling the icon until load would also work, but it means touching the load and visibility paths, and the early return keeps the fix in one place. companyName is passed through as before and still needs a check on whether it can be empty at that point. A test should tap share with groupService null and expect no crash and no chooser. It should also tap after load and check that the extra text holds the service name and url.